When collection images are imported, the image file name is built by lower-casing the collection id with the device's default locale. On devices set to a locale such as Turkish, this can change letters unexpectedly, so the image file is not found. Names should be built the same way on every device.

In DataItemsInput, after each collection row is inserted, I build imageName from mInputDirName, "p_", screenId and collectionId.toLowerCase(), and then pass it to getImage. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an upper-case "I" becomes a dotless "ı", so the URL no longer matches the lower-case file in the input directory. Drawable resource names are also lower-case ASCII, and the same id lowering happens in ImageInput and DataContentProvider.

I am passing Locale.ROOT, which makes the lowering independent of the locale. That means importing java.util.Locale in every file that does this. I am not switching to Locale.ENGLISH or Locale.US, because ROOT states that no locale rules apply. Ids that are digits only do not change. A test should run the image import with the default locale set to Turkish, using an id that contains "I", and check that the expected image is still found.